In CmlOsComboBox, selecting an operating system item from code shows it in the combo box, but the tree inside the popup does not highlight that node. When the popup opens, the tree's selection does not match the displayed value, which confuses users. The popup tree should highlight the selected item.

Today the setSelectedItem path looks up the tree node for the item. If the node exists and treeContains finds it under the model root, it calls setSelection. That helper only clears the combo's items and adds the one item, so the combo's display changes. The JTree's own selection is never touched, so it keeps whatever it had before, or nothing. The displayed value and the tree's highlight then drift apart.

The fix is to select the node in the tree as well, inside the same guarded branch. That way it only happens when the node really belongs to the current model. JTree wants a TreePath, so I'll add a small helper that walks from the node up through getParent to the root, prepending each one, and then builds the path. I'm doing it this way rather than searching from the root, because the node already knows its ancestors. A test should set an item and check that tree.getSelectionPath() ends at that node and starts at the model root.